After an invoice extraction succeeds, each result line should start with the kind's name, e.g. "增值税专用发票提取成功。". Today it reads just "提取成功。", so users can't tell which kind (SB60, SB64 or SB67) each line reports. Each line should name its kind.

In JbxxtqBusinessImpl, each successful extraction appends getMcbyDm(fptqLxs[i]) + "提取成功。<br/>". getMcbyDm loops over FplxEnum.values() and returns the mc whose dm matches, or "" if none does. FplxEnum's dm values are "1", "2" and "3". The extraction kinds reaching this loop are probably the codes SB60, SB64 and SB67, so nothing ever matches and every line loses its name. I could add a mapping inside the impl from those codes to the old numeric ones. I would rather make the enum's dm the extraction codes themselves, so the enum stays the single source of names. The impl logic can stay as it is; only its comments change to say the lookup is by extraction code.

Before changing the enum, I still need to check for other callers that pass "1" to "3" into FplxEnum, since they would stop matching. Some edge cases stay as they are. An unknown code still yields an empty name, and a null dm still throws. A test should run an SB60 extraction and assert that the message contains "增值税专用发票提取成功。". It would help to cover SB64 and SB67 the same way.